The currency formatting extension is called just `format`, which says nothing about what it does and is easy to confuse with other `format` functions, such as string formatting. Give it a name that says it formats a currency decimal, and update the voucher top-up amount display to match.

In RedeemVoucherViewModel, when a voucher is a top-up, the topupAmount is built by calling `format` from com.alsaria.zap.utils on `voucher.topupAmount`, passing PrefixFormat.WithoutSpace and CurrencyPrecision.TwoDecimals. At the call site the bare name `format` reads like a general string-formatting helper, and it probably collides or gets confused with other `format` functions when imported. I am renaming the utility to `formatCurrencyDecimal` so the name carries its meaning. I am not adding an overload or a deprecated alias, because two names for the same thing keep the confusion alive.

Here I only swap the import and the call. The arguments and the surrounding `let` on the nullable topupAmount stay as they are. The definition in the utils package and any other callers in other files need the same rename, or the build breaks. Existing tests of the formatter should keep passing under the new name with the same output. A voucher test should check that the top-up amount string is unchanged, with two decimals and no space after the prefix.